Button calls across the app go through ActionButtonKt, whose names are inconsistent: ActionButton is capitalized, textButton is not, and neither matches the button components used elsewhere. Primary and text buttons, starting with the update dialog's install and later choices, should use the standard Button and TextButton components.

Right now UpdateDialog renders its install choice with ActionButtonKt.ActionButton and its later choice with ActionButtonKt.textButton. The same pair appears in the profile, login, book-request and chat/player screens. The lowercase textButton sits next to the capitalized ActionButton, which reads oddly beside composables such as TextKt.Text and OutlinedTextFieldKt.OutlinedTextField. I want every call site to use ButtonKt.Button and ButtonKt.TextButton. Each call keeps its arguments exactly as they are: the callback, the enabled flag, the null slots, the label, the composer and the trailing zeros. Only the owner and the name of the call change.

I am not moving ActionButtonKt.composableLambda. Label lambdas built with it still feed the new calls, so ActionButtonKt keeps serving that helper. Other call sites beyond these files probably also need a look. Before switching, I should confirm that ButtonKt's signatures take this same argument order, so enabled and the label land in the right slots. A check should show that install and later still show their labels and fire this dialog's callback.